When the Speex writer hits an I/O error, either while starting a recording (writing the opening page) or while stopping it, the output file stream is dropped without being closed. This leaks a file handle. A failed start or stop should still release the stream.

In `start`, the stream `out` is opened and the first page is written with `writePage(0x00)` inside a try. If an `IOException` is thrown, the catch only logs and sets `out = null`, so the open stream is lost and never closed. In `stop`, `out.close()` sits in the same try as the earlier work, probably the final page writes. If anything before it throws, the close is skipped, and `out` is then nulled anyway. I'll add a small private helper that closes `out` if it isn't null and logs any `IOException` from that close. Both catch blocks call it before `out` is cleared, so the order matters.

One edge case: if `close()` itself is what threw in `stop`, the helper calls close a second time. For typical Java streams a repeated close should be harmless, and here it only logs. A test should force an `IOException` during the start-time page write and during the stop sequence, and check that the stream gets closed and `out` ends up null.